Navigation calls across the app use several spellings for the same thing: the target is set with `to`, extras with `withExtra`, `with`, `withString` or `putString`, request codes with `forResult`, and launch with `go` or `start`. The goal is one consistent vocabulary in every call site, including this book-detail screen, so navigation code reads the same everywhere and is easier to maintain.

In this activity, `launch` builds a `NavigationBuilder`, sets the target with `to`, passes the "entityId" and "from" strings with `withExtra`, and fires with `go`. The catalog click does `getStatusBarConfig().to(LibraryBookAlbumActivity.class).go()`. The recharge dialog does `to(VisaAddActivity.class).forResult(111).go()`. Other screens mix in `with`, `withString`, `withBoolean` and `start` for the same steps, and some already use `putString` and `putBoolean`. That mix is the problem I'm fixing. I'm settling on `setTargetClass`, `putString`, `withRequestCode` and `start` because the `put…` names and `start` already appear in existing calls, so this mostly brings the outliers in line.

Behaviour must not change. The same classes, extra keys and values, and request code 111 have to go through. The `finish()` call after the catalog navigation stays where it is. Sibling screens get the same rename, keeping request codes 100, 101, 102 and 16. Whether the old aliases can be deleted depends on any remaining callers, which still need a check. A useful test launches each path and asserts the resulting Intent's component, extras and request code.